When saving the group QR code snapshot fails because the screenshots directory cannot be created, the save aborts with a toast but leaves the frame's drawing cache held. Every failure path should release that cache so a failed save doesn't keep the bitmap around.

The save builds a file under DCIM/screenshots and checks whether its parent directory exists. If it is missing and mkdirs fails, it throws an AfToastException. That throw happens before the point where mFrame's drawing cache is released. The comment above the check even says so: the save ends before the cache is released. So a failed mkdirs leaves the drawing cache held on mFrame, and the cached bitmap stays in memory until something else clears it.

The smallest fix is to call mFrame.destroyDrawingCache() just before throwing, and to reword the comment to match. Moving the release into a finally around the whole block would also work, but I'd have to check whether the normal path uses the cache after the try-with-resources, so a targeted call is the lower-risk choice. The write path is unchanged. A test should make mkdirs fail and assert that the toast exception is raised and the drawing cache is destroyed.